The lease order detail screen asks for a fresh location fix every time it draws the order on the map, and it keeps no fix once the route has been searched. Sibling order screens also search the driving route from their navigate action as well as from the map, and the grab-order screen searches again on every valid fix. The wanted behaviour is that each screen gets one usable fix, remembers it, and draws the route from it instead of asking and searching over again.

Today, after centring the camera on the order at zoom 18 and adding the order marker, this method calls LocationHelper.requestLocation. It searches a driving route from whatever valid fix comes back, but never stores that fix. Every later run of the method therefore starts a new location request and a new route search. The sibling detail screens store their fix, but they also call calculateDriveRouteAsyn from the navigate click handler. GrabOrderDetailAct stores every valid fix and refreshes the map each time.

I want one shape across these screens. I'll keep an AMapLocation field here. If it is still null, I request a fix, store it only when LocationUtils.isInvalid says it is usable, and re-enter the method, which is probably showLocationMarker, so that the route search runs from that one place. Once a fix is held, the method searches the route straight from it without asking again. In the other screens I'll drop the route search from the navigate handlers and add the same null check to the map code. Where a screen already implements onLocationChanged, it passes itself to requestLocation and spends its existing counter (retryCount, defaultDelay, defaultValue) so the request is bounded. GrabOrderDetailAct should only store and refresh on the first valid fix.

One edge case: an invalid fix here leaves the field null and makes no further request. The route then stays undrawn until the method runs again. The grab test should pin the behaviour down by feeding a second fix through onLocationChanged after the route is drawn and asserting that the map still has exactly two markers.